The shared web view module now owns the contracts for keeping the web views' session cookies and the app's stored tokens in step, and for deciding whether a refresh is due. The app's cookie manager service still follows the older naming and imports the refresh-decision use case from its old location, so it no longer fits those contracts. It should implement the shared cookie service as published and consume the shared refresh decision, with no change in behaviour, so the authenticated web view can rely on it.

Today the service has two suspend entry points. `copyNewCookiesFromCookieManagerToNetworkKit` reads the cookies for a URL from the Android `CookieManager` through `CookieManagerUtils` and writes values such as `AuthCARefresh` into the token store. `checkAndRefreshCookies` first waits on `authorisationProgressState.awaitFinished()`. It then branches on `shouldRefreshCookiesUseCase.execute(...)`. A reload wraps `updateCookiesInCookieManager()` between `start()` and `finish()`, a token refresh goes to `refreshAuthTokensAndSetCookiesCookies`, and anything else does nothing. The shared `CookieManagerService` now declares these operations as `storeCookies` and `refreshCookies`. The decision interface now lives in `com.stepstone.basewebview.usecase`, exposes `determineAction`, and returns an `Action` enum with `NOTHING`, `RELOAD_COOKIES_IN_COOKIE_MANAGER` and `REFRESH_AUTH_TOKENS`. The implementation has to follow.

I am renaming rather than adding adapters or keeping the old methods alongside the new ones. The old names have no other role, and a second set of entry points would only invite callers to drift. The bodies stay as they are. The wait before deciding, the start/finish bracket around the reload, and the `else -> Unit` branch, which now covers `NOTHING`, all remain. The interface also requires `reset()`, and I still need to check that this class provides it.

Several other pieces move with this. `ShouldRefreshCookiesUseCaseImpl` has to import the new package and implement `determineAction`. The view model switches to `finish()` and `awaitFinished()` on the progress state. Every caller of the old service method names needs updating. A test should drive `refreshCookies` with a fake decision for each `Action` and check which path runs. It should also confirm that the call suspends while an authorisation has been started and only continues after `finish()`. For `storeCookies`, a test should check that the cookies read for the URL reach the token updates.